The generated binding classes refer to their shared data-binding base class and its static helpers by the unclear name `o_2`. They should all refer to `androidx.databinding.ViewDataBinding` consistently, so the code reads clearly and every binding resolves against the same base class.

In `MemberActionsItemBinding`, the bind logic computes `modeMuted` and `modeHost` through the static helper `t` on `androidx.databinding.o_2`. `modeMuted` is computed only when bit 10 of `flags` is set. `modeHost` is computed only when bit 6 or bit 16 is set. Each one negates the result of `t` on the boxed value, which is probably a null-safe unbox. The many other binding bases being moved from `o_2` to `ViewDataBinding` mean these two calls must follow. Otherwise this file would keep depending on a name the rest of the package no longer uses.

I only change the qualifier on the two calls. The flag masks, the negation and the default values of `false` stay as they are. That keeps behavior identical, including the case where a mute or host value is null.

Beyond the base bindings, any remaining `o_2` references in the project still need a look. A test should pin that, for each mode's flags, `modeMuted` and `modeHost` come out the same as before, with both true and null inputs.